In AlertDialogFragment and the other dialog fragments, the field that holds the inflated layout is named as though it were the fragment itself (alertDialogFragment, downloadDialogFragment, and so on). That makes onCreateView confusing to read and review. These fields should be named for what they hold, a view, consistently across all dialog fragments, with no change in behavior.

In AlertDialogFragment, onCreateView inflates R.layout.dialog_alert into a private View field called alertDialogFragment. It then looks up the dismiss layout, the date text and the alert text on it, and returns it. A name like alertDialogFragment.findViewById reads as if the fragment were calling findViewById on itself, when the field is really the root view. The same pattern shows up in DownloadDialogFragment, LanguageDialogFragment, CustomMessageDialogFragment and InterestDialogFragment, so I want to rename all of them together to a "...DialogView" form. For CustomMessageDialogFragment I'll use customMessageDialogView, not messageDialogView, so the name matches its class.

I'm keeping these as fields and renaming them, rather than making them locals. Converting them to locals would be a broader change. I'd also first have to confirm that nothing outside onCreateView reads them, and I haven't fully checked that. The rename covers the declaration, every findViewById call and the return statement. Nothing else can reference these names because the fields are private, so the compiler will catch anything I miss. There is no behavioral change to test. A build plus opening each dialog once is enough to confirm it still works.